The receipt capture screen's gallery is becoming a gallery inside the app: a bottom sheet that lists the device's images from the media store and hands back the picked paths. The test shell's "gallery:FILE" step no longer fits. It answers a picker's activity result with a file Uri, which skips the in-app grid entirely. Tests need the step to put an image in the device's gallery so the in-app gallery can list it. They also need an "allow" step that grants the permission the screen asked for last, as the system prompt would. Then gallery picks can be tested end to end.

Today the "gallery:FILE" step in AppShell takes the next activity started for result from the current activity's shadow. It feeds that activity back RESULT_OK with an Intent whose data is Uri.fromFile of the named file. That assumes the gallery is an external picker that returns a single Uri. The new InAppGallery instead starts BottomGalleryActivity, whose fragment fills its grid from a MediaStoreImageProvider and decodes each entry as a File path. If I keep faking the result, the grid, the selection limits and the Done path never run, and the fragment would find nothing to list.

So the step should change the device rather than the app's result. I insert a row into Robolectric's media store under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME and a DATE_TAKEN of now. DATE_TAKEN matters because the grid is described as newest first, so a just-added image should sort to the top. The fragment reads pixels from a path, probably the DATA column. I query the inserted row for DATA and copy the file's bytes there, creating the parent directories first. This keeps the media store and the file system consistent, as saving a photo would. An IOException from the copy becomes an IllegalStateException, since a failed setup should fail the test loudly. Files.copy refuses an existing target, and the insert could return null. Both would surface as errors rather than silent passes, which is acceptable in a harness. The Uri import becomes unused and goes, and MediaStore comes in.

Reading the media store probably needs a storage permission that the gallery requests at runtime. Robolectric does not show a prompt, so I add an "allow" step. It reads getLastRequestedPermission from the current activity's shadow and grants those permissions on the application shadow, so later permission checks pass. It then calls onRequestPermissionsResult with the same request code and a zero-filled results array, zero being PERMISSION_GRANTED. If nothing was requested, the step would throw, which points straight at a wrong script. The class comment needs both steps described.

A test should put a receipt image in the gallery, open the gallery from the capture screen, and allow. It should then tap the image in the grid, press Done, and assert that the picked image reaches the capture flow and, ideally, uploads like a photographed one.